The device settings screens (AOV working mode, relay mode, network switch, day/night, screen work mode, detect reverse, network check and others) read and write device config against the wrong device identifier. Every get and set should go to the device the screen is actually showing, so settings load and save on the right device.

Today this activity sends both its config read in the setup path and its write in saveMode through getDevId2(). The same pattern appears across the other settings activities: DevGetConfigByJson, DevSetConfigByJson and DevCmdGeneral all take getDevId2(). If that id is not the one the page was opened for, the page reads and writes another device's config, or a request fails. This probably happens when the page is opened for a linked or sub device. I want one accessor that yields the id of the device the screen is for, getScreenDevId(), and every config call routed through it. I am not patching each activity's own id lookup.

The change is a straight swap of the id argument. Config names, channel, timeouts and seq values stay as they are, so the seq-based routing in OnFunSDKResult and the re-read after error 5129 behave the same. I still need to check how getScreenDevId() resolves in the base activity, including the fallback when no separate screen device is set. I also need to grep the pages not touched here for remaining getDevId2() config calls. A test should open a settings page for a specific device and assert that both the read and the save carry that device's id.